The test methods in MusicLibraryTest, and in the UI library tests, carry trailing comments such as "// J10" or "// J7, J9". These are short codes whose meaning is unclear to anyone reading the tests. They add noise and could be mistaken for real references. The tests should be left without these codes, and their behaviour should not change.

Every @Test in MusicLibraryTest ends with a cryptic code comment. The saved-search test has "// J10", and the recently-added, favourite-flag and playlist tests have pairs such as "J7, J9" or "J6, J9". The same codes appear in LibraryTest, so I am cleaning both files together. The method names already describe what each test checks, for example savedSearchesAreNewestFirstWithoutDuplicates and playlistsKeepTheirSongsOnceAndRemoteGroupsStayReadOnly. The codes add nothing a reader can use, so I am deleting them rather than trying to expand them into something meaningful.

The edit touches comments only. No assertion, fixture or annotation changes, so the tests should pass exactly as before, and there is no new test to write. One LibraryTest comment also explains that the library survives a restart. There I keep that explanation and drop only the codes. Other files in the project probably use the same codes, and I still need to search for them so none are left behind.